The shared helper class offers the same font-config, toolbar-colour, diagonal-size and path-substring helpers under several names, and each screen calls whichever alias it picked. This duplication makes the helpers harder to find and maintain. Each helper should have one canonical name, and every screen should use it.

Right now StringUtils keeps thin aliases that only delegate to one body each. createConfig, getFontConfig and getCalligraphyConfig all build the Calligraphy config. getColourAlpha, getViewAlpha and getToolbarAlpha all apply the toolbar colour and return its alpha. getDiagonalInches and getScreenInches both compute the diagonal. getSegment and getPart both take the substring after the last separator. thumbnailRoot and joinToBuilder both concatenate to a builder. In this activity, ShowData calls createConfig and getColourAlpha. I'll switch those to buildFontConfig and applyToolbarColor so the aliases can be deleted. The arguments stay as they are: "font_name", "", "toolbar_color", -13930852, and the check that raises alpha below 0.2.

I'm keeping the descriptive bodies and dropping the delegating names, rather than keeping one alias per screen, because the class comment itself admits the duplication. Behaviour shouldn't change. ShowDocx, keywordSearch and the remaining callers need the same renames, or they won't compile once the aliases go. A test should confirm that each screen still gets the configured font and that the toolbar alpha never ends up below 0.2.